The ripple touch code in InteractiveRipples no longer compiles against the current water layer. The layer has changed how it exposes its viewport, its camera rotation and its ready state. Touch projection, the centre water point and touch updates all need to read these through the layer's current members, with no change to where touches land on the water or to when they are ignored.

InteractiveRipples reads three things from WaterLayer that appear to have been renamed or reshaped elsewhere. It reads `viewport.z` to scale the horizontal spread by the aspect. It reads `rotation2` to rotate the ray's yz components in both `projectToWater` and `computeWaterPoint`. It reads `isInitialized` to guard the touch update path. The layer now probably keeps the viewport as a component array reached through `values`, the rotation as `rot`, and readiness as `initialized`. I want to keep the maths as it is and only point at the new members. The third viewport component is index 2, which is the old `z`, so `values[2] * .5f` keeps the same scaling. `rot` must be the same 2D rotation that `rotation2` was, and I still need to check that its type supports the `ray.yz * rot` multiply.

Adding compatibility aliases on WaterLayer would keep the old names alive, but it would also keep two ways of reading the same state. A test should pin that a touch at a fixed screen point projects to the same water coordinates as before. It should also pin that touches are ignored before the layer is initialized.